The particle renderer sets its blend modes with raw numbers, 770, 771 and 1, which are hard to read and easy to get wrong. The blend setup should state its intent plainly so maintainers can see at a glance which mode is normal alpha and which is additive, without changing how particles look.

In HexModernParticleRenderer, when the loop switches to a particle whose texture or additive flag differs from the bound one, it stops drawing and calls glBlendFunc with 770 and either 1 or 771 depending on p.additive. Then it binds the texture and restarts the tessellator. The finally block sets it back to 770, 771 before glPopAttrib. These numbers are GL_SRC_ALPHA, GL_ONE and GL_ONE_MINUS_SRC_ALPHA, but nothing in the code says so, and a mistyped digit would give a different blend mode that still compiles.

I'll swap each literal for the matching GL11 constant in both places. The values are identical, so rendering, the additive/normal split and the reset in finally stay exactly as they are. Only this one file needs changing. There is nothing for a test to check beyond confirming that additive and normal particles still render as before.